When a currency amount has no decimal point, such as a whole EUR value in the currency panel, the fraction part of the displayed amount repeats the whole number instead of showing a fraction. A whole amount should show a fraction of 0, and every amount display should behave the same way.

The currency panel builds the amount text in styled spans. The fraction span is always "." + td.n_2.t1(amount, ".", amount) + " ", where the third argument is probably the value t1 returns when the delimiter is missing. Today that value is the amount itself, so an input like "12" probably renders as "12.12 " rather than "12.0 ". The same pattern, with the value passed as its own fallback, appears in AssetComponents, BalanceHeader, StakeAccountCard and AccountInfoCard, so all of them need the same fix. I still need to search for any other t1 call written this way.

I could format amounts upstream so they always carry a decimal point. That would change strings that other code may read, so I prefer the local fix: pass "0" as the fallback and update each comment to say so. The span boundaries, the leading "." and the trailing space stay as they are. An amount like "12.5" is unaffected. An amount ending in "." still gives an empty fraction. An empty string probably now gives ".0 ". Tests should check that a whole amount produces ".0 " in the fraction style and that a decimal amount keeps its digits.